The Jaeger tracer factory's bean definition declares its `build` method as returning a plain `Object`, even though it always produces a `JaegerTracerFactory`. It should return that concrete type. Callers then get a typed result without casting, matching the other tracing bean definitions, which are being tightened the same way.

Right now `build` in the `JaegerTracerFactory` definition resolves constructor argument 0 as the `JaegerConfiguration`. It constructs the factory, passes it through `injectBean`, and returns the result as `Object`. The class already extends `AbstractBeanDefinition<JaegerTracerFactory>`, so the `Object` return type throws away type information the definition already has. Anyone calling `build` directly must cast. The sibling definitions for `HttpTracing`, `HttpServerHandler`, the `HttpTracingFactory` itself, the Hystrix strategy and the sampler configuration are all getting the same covariant return. Keeping this one as `Object` would leave it as the odd one out.

I'll narrow the return type to `JaegerTracerFactory`. Since `injectBean` returns `Object` here, as the existing uncast return implies, I'll also cast its result. The simpler alternative is to return the local `factory` variable and ignore `injectBean`'s return value. I don't take it, because it would break if injection ever hands back a different instance. The cast is safe only as long as injection returns the same type, which the matching casts in the other definitions also assume.

Behaviour at runtime shouldn't change. A test should build the bean from a context and check that the result is a `JaegerTracerFactory` carrying the resolved configuration.